The click listener for the two images on the type-8 info rail snippet reaches the click handling through static helpers on ZInfoRailType8. It should call the snippet's left and right image click handlers on the instance instead. Tapping either image must still toggle the option and give haptic feedback.

Right now onLeftImageClick and onRightImageClick are private on ZInfoRailType8. Each one turns on haptic feedback for its image, performs a CONTEXT_CLICK haptic, and toggles its option. If both options end up selected, the other side is toggled too. InfoRailType8ClickListener switches on its variant: 0 is the left side and anything else is the right. It reaches this logic through the static helpers onPrimaryClick and onSecondaryClick, which take the snippet as an argument. That indirection adds nothing. The listener already holds the snippet and could call it directly.

The least invasive fix is to drop the private modifier on both handlers and have the listener call snippet.onLeftImageClick() and snippet.onRightImageClick(). That is better than keeping the static wrappers, which probably exist only to get around the private access. Once nothing uses them, those helpers need to go. I also need to check for any other callers of them. A test should confirm that variant 0 drives the left handler and any other variant drives the right one. It should also confirm that selecting both options still makes the other side toggle.